Coins that a player buys, receives or spends are only adjusted on the install where it happens. Plays already sync between installs through the server, but the coin balance does not, so a player with two devices sees different coin counts. Coin changes should travel with each sync: each install reports what changed since it last synced, and takes the server's combined figure back, without losing coin changes made while a sync is in progress. The sort in the history listing also needs to follow the project's move away from lambda syntax.

Today `syncData` sends only `historiesToJson()` to `AppConfig.syncHistory`, merges the returned histories, and records `lastSyncTime`. `coinAdjustment` is saved and loaded with the rest of the state and cleared in `resetData`, but it never leaves the device. So every install keeps its own adjustment, and the server has no way to combine them.

Sending the whole `coinAdjustment` each time would count it again on every sync. So I need to know what part of the local value the server already has. I'll add a persisted `syncedCoinAdjustment`: the last total the server returned. The amount to send is `coinAdjustment - syncedCoinAdjustment`. I capture it as a final `coinChange` before the request so the callback sees the same figure that was sent. The server answers with its total in `coinAdjustment`. I then move the local value by `coinTotal - syncedCoinAdjustment - coinChange`, which is what other installs contributed, instead of overwriting it with `coinTotal`. That way any coins spent or earned while the request was in flight survive, and they go out as part of the next `coinChange`. Finally `syncedCoinAdjustment` becomes `coinTotal`.

Edge cases. If the response carries no `coinAdjustment`, for example from a server that doesn't know about coins yet, the default of `syncedCoinAdjustment + coinChange` makes the local adjustment unchanged. The synced mark then just advances past what was sent, so nothing is counted twice. A zero `coinChange` still goes out, so an idle install still picks up others' coins. On failure the callback's success path doesn't run, so the unsent change stays pending. The new field has to be read with `optInt` in loading, so old saved data starts at 0. It also has to be written in saving and zeroed in `resetData` together with `coinAdjustment`. I should update the doc comment on `syncData` to describe the coin exchange.

Separately, the other files are replacing lambdas and method references with anonymous classes. I'll change the `Collections.sort` lambda in the history listing to an explicit `Comparator<HistoryItem>`, which needs the `java.util.Comparator` import. The ordering stays the same: newest first, by `getTimeMillis`.

A test should pin down several things. With a fake server that keeps a running total, two sources exchanging changes should end up with equal adjustments. Syncing twice with no local change should not move the value. A change made between sending and the response should be kept and sent on the next sync. A response lacking `coinAdjustment` should leave `coinAdjustment` untouched. The synced value should survive a save and load, and be zeroed by `resetData`. The history listing should still come back newest first.